The staff-position labels in the anime list adapter come from a helper imported out of a Google Play Services internal measurement package, under an unclear name. Staff position labels are app text and should come from the app's own adapter code. That keeps the dependency readable and stops the UI relying on a third-party internal class. Output must stay the same.

In AnimeListAdapter2, the staff positions string is turned into readable text by calling z3_2.K(context, id). When the string has commas, each numeric part is mapped and joined with the localized comma resource. Non-numeric parts are skipped. Without a comma, the whole string goes through toIntOrNull, with 0 as the fallback. The helper lives in com.google.android.gms.internal.measurement, which is the wrong home for an app string lookup, and its name tells a reader nothing. I'm pointing every caller at a clearly named getPersonPositionName in com.calmenex.animeista.ui.adapters with the same (context, Int?) shape. That way the call sites change only by name, and the joining, comma and fallback logic stays as it is.

Each caller has to move together, or the old import lingers. MultiViewAdapter3 and MultiTypeAdapter use z3_2.K the same way, so they need the same rename. MultiTypeAdapter passes single?.toInt(), which can throw NumberFormatException on non-numeric input, and MultiViewAdapter3 passes a nullable Int, so the function must still accept null. A test should check that known ids, 0, and null map to the same strings as before.